The parsing helpers in PayEventReporter have misleading names and parameters. The integer and float helpers are called "save…" when they mean "safe", and both take a parameter named purchase30 even though they parse every event-switch value, including the purchase values and the first-recharge ranks. handlePurchaseCount names its argument totalPurchase, yet its own comment says the argument is a single payment that gets added to a stored total. Please rename these so they say what they do. Behaviour must not change. Clear names matter here because this code drives purchase event reporting and is easy to misread.

PayEventReporter reads its event-switch values in a try block. purchase30, purchase100, eventRank30FirstRecharge and eventRank40FirstRecharge go through saveParseInteger, and the three purchaseValue fields go through saveParseFloat. Both helpers wrap Integer.valueOf or Float.valueOf, print the stack trace on failure and return 0. The comment notes that callers then treat the value as switched off. The word "save" reads as persisting something, but these helpers only parse defensively, so "safe" is what is meant. Both also take a parameter named purchase30, probably because they were first written for that one key. That name is wrong for every other call site.

handlePurchaseCount reads the float stored under PAY_COUNT in "sq_prefs_sea", adds its argument, writes the sum back and returns it. Its parameter is named totalPurchase. The doc comment already says the argument is one payment and that the stored total grows by it. The parameter name contradicts that and invites a caller to pass a running total, which would double-count. I'll rename it pointPrice, which matches a single payment amount.

I'm renaming in place rather than adding new wrappers or keeping the old names as deprecated aliases. Both helpers are private, so every caller is inside this class, and the only callers I know of are the seven calls in the event-switch block. I still need to check the rest of the class for other uses of saveParseInteger or saveParseFloat, because any I miss will stop compiling. handlePurchaseCount is private too, so renaming its parameter affects no caller. The helper bodies stay the same apart from the parameter name, including the 0 fallback and printStackTrace. The Chinese comments above the helpers already say "parse to int/float, return 0 on failure" and need no change.

Nothing should behave differently, so a test only needs to pin down existing behaviour. Valid numeric strings parse to their values. Strings that are not numbers yield 0 for both the integer and float paths, including a float string passed to the integer parser. Repeated handlePurchaseCount calls accumulate each single payment into the stored float total. Because the methods are private, these checks probably have to go through the public paths that read the event switch and record a purchase.